The complaint registration screen builds its server requests with keys taken from constants whose names are two-letter codes with no clear meaning. Nobody can tell from reading the school lookup, teacher lookup or complaint submission which field each entry carries, so reviewing or changing these requests is slow and error-prone. The same problem runs through the shared constants used by other screens. I want the keys used here to have names that say what field they hold. Every request must still send exactly the same keys and values to the server, so nothing changes for users.

Right now the fragment fills three maps. The school lookup sends the stored st_id when the complaint is against a school and the district id otherwise. The teacher lookup sends a school id. buildFormMap collects area, category, sub-category, the st_id from preferences, the local teacher's name and an against-school/against-teacher flag of "0" or "1". It then adds the district, teacher and CNIC/personal-number fields, which are empty strings in the school case, and finally the school id, school name and complaint text. Every key comes from a constant such as Eh, Dh, Fh or Hh through Vh. The names say nothing about the field, so the only way to check a request is to open the constants class and match each one by hand.

The cause is the naming in the shared constants class, not any logic here. That class is being cleaned up screen by screen. Its preference keys, sync keys and broadcast actions are getting readable names, and other callers such as CouncilMeetingDialog, AddTeacherActivity and SyncManager move to the new names at the same time. This fragment has to move with them. Once the old names are gone it will not compile.

One option is to keep the short constants and add comments next to each put call. I reject that because comments drift, and the next screen that uses the same key would still see a meaningless name. Another option is to inline string literals. That throws away the single source of truth the constants class gives. So I give each key a descriptive name. The request-level ids become PARAM_ST_ID, PARAM_DISTRICT_ID and PARAM_SCHOOL_ID. The complaint payload fields share a COMPLAINT_ prefix, and the "against" fields are grouped under COMPLAINT_AGAINST_, so the map reads like the form.

The main risk is the shared PARAM_ names. Here they replace Eh, Dh and Fh. Elsewhere PARAM_ST_ID replaces C3, and PARAM_DISTRICT_ID and PARAM_SCHOOL_ID replace ki and li. Merging constants is only correct if the old ones held identical strings. I still need to check that in the constants class before relying on it. If any pair differs, the one that differs needs its own distinctly named constant. Otherwise the server would quietly receive a different key. The COMPLAINT_ names must also keep the exact string values that Hh through Vh held, since the server matches on those strings.

I am deliberately not touching behaviour in this pass. The st_id preference still defaults to 0 and still feeds both the payload and the teacher lookup. The CNIC and personal-number fields still read teacherList at the teacher spinner position minus one. The school branch still sends empty strings for the teacher and district fields. Mixing logic changes into a rename would make any regression hard to pin down, so each call site keeps the same shape and only the constant name changes. I also need to search the rest of the project for remaining uses of the old complaint constants, since other screens may reference them.

A test should pin down the wire format. For both the against-school and against-teacher cases, buildFormMap should produce the same key set and values as before, including the "0"/"1" flag and the empty strings in the school case. The school and teacher lookup maps should carry the same single key in each branch. A small check that each renamed constant keeps its previous string value, especially the shared PARAM_ ones, would catch an accidental change of value.